The splash-screen and login LiveData observers are hard to read. Their onChanged methods use opaque local names such as obj, i2, z and str, and copy the activity field into redundant locals like this$0 or mainActivity. We want these observers cleaned up with descriptive names and no pointless aliases, so the splash flow is easier to follow and review. Behaviour must stay exactly the same.

In TranslationsObserver, onChanged casts its argument to ApiResponse and branches on status. For 2, it checks that the TranslationsResponse is non-null and successful. If so, it stores the translations in App, saves them under "SPPARAM_TRANSLATIONS" and calls loadSettings on the view model; otherwise it finishes the activity. For 3, it logs errorCode and errorMessage and calls logLiveData. Every other status is ignored. The logic is fine, but the locals get in the way: this$0 only aliases the activity field, i2 holds the status, and z is a success flag.

This is a rename-only refactor. I drop the alias and use activity directly, and rename obj to value, i2 to status and z to success. Folding the success flag into the condition would read even cleaner. I keep the flag anyway, so each step matches its sibling observers and the existing comments still line up with the code. The countries, settings, index and login observers get the same treatment. In SettingsObserver, the region value is now reassigned in place, with no extra temporary. Nothing about ordering may change: translations must still be stored before loadSettings runs. A test should confirm that each status path gives the same side effects as before.